The web view wrapper grants every permission a page asks for, such as camera or microphone, without asking the user. Any loaded page can silently get device access. The user should be asked first, and a refusal or dismissal should deny the request. Separately, the "保存成功" toast after saving an image appears even when the save fails, which misleads users.

Right now `onPermissionRequest` in the inner `WebChromeClient` calls `request.grant(request.getResources())` unconditionally, so the web page decides on its own. I want a confirmation step, and a plain `AlertDialog` built from `getContext()` is enough. Its message names `request.getOrigin()` so the user knows who is asking. OK grants the requested resources. Cancel denies. I also have to handle the dialog being dismissed by back press or an outside tap, so a cancel listener calls `request.deny()` too. That way the request is never left pending without an answer. The context is the view's context and is probably an Activity, which a dialog needs. If the wrapper is ever inflated with a non-Activity context, `show()` would fail, and that case needs a look.

The image-save path is a second problem. The success toast is shown in `onSuccess` of the background task. But that task only schedules the Glide load and returns "" right away, so the toast fires before the bitmap is even saved and regardless of whether the save worked. I'll move the toast into `onResourceReady` and show it only when `ImageUtils.save2Album` returns non-null, which I take to mean success. `onSuccess` becomes empty. Tests should check three things: granting happens only after OK, both cancel and dismiss call deny, and a failed save shows no toast.